In the verb lesson's example list, when a row that showed an Assyrian line scrolls off and its view is reused for a plain line, that plain line keeps the Assyrian row's paint flags. Reused plain rows should look exactly like freshly created ones.

The adapter's getView styles rows by position. Odd positions get the aramaya typeface at size 25 and have their paint flags replaced with anti-aliasing alone. Even positions get Typeface.DEFAULT at size 22, but their paint flags are never reset. A recycled view that last rendered an odd row therefore carries its flags into an even row, so only typeface and size get restored. The fix is to set the even branch's paint flags to the flags a new Paint(Paint.ANTI_ALIAS_FLAG) starts with. I build that Paint rather than using a bare constant so the value matches what a fresh row would get. The comment then explains why the reset is needed.

The adjectives and pronouns adapters share this pattern and get the same fix. The shared test helper in GrammarTest should read the paint flags of a freshly created English row first. It then binds an Assyrian row, recycles that view into position 0, and asserts that both the typeface and the flags match a fresh row.